OwnerCreationExtrasProvider2, along with many sibling provider classes, resolves its owner by calling the opaque helper FragmentViewModelLazyKt.b instead of reading the lazy owner directly. The intent is unclear, and the code is tied to an obscure fragment-library symbol. Owner lookup should be readable and free of that dependency.

Right now invoke() first tries extrasProducer. If that yields nothing, it passes ownerDelegate to FragmentViewModelLazyKt.b and casts the result to HasDefaultViewModelProviderFactory to get defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The name b says nothing about what it does. Since ownerDelegate is a LazyValue, the helper most likely just returns its value, so reading ownerDelegate.value should give the same result. That is probably worth confirming against LazyValue before I rely on it. Reading the value directly makes the fallback chain clear and lets me drop the FragmentViewModelLazyKt import. The alternative is to keep the helper and wrap it, but that only hides the same indirection.

The same call appears in the factory, store and extras providers in this package, in com.fd.mod.orders, and in the comment UI package. All of them get the same one-line swap and import cleanup. A test should pin down the fallback order. Producer extras win when present. An owner implementing HasDefaultViewModelProviderFactory supplies its default extras. Any other owner gets CreationExtras.Empty.